The VIP entrance animation in the live room is driven through a helper holder indirection and an event named `vipEnterSvga`. This makes the fragment talk to playback awkwardly and ties the event name to SVGA. The fragment should use a single shared playback helper, observe a generic VIP-enter event, and hand the view back on resume. Entrance effects should keep queuing, releasing and resuming as they do now.

Today `VipEnterFragment` observes `vipEnterSvga` on the event view model with `viewLifecycleOwner`, so the observer goes away when the view is destroyed. Each bean goes to `VipEnterPlayHelperHolder.getHelper().enqueue`. `onPause` calls `release()` on that helper. `onResume` passes `binding.svgaImage` back through `setSvgaView`, because the release in `onPause` drops the view. The holder looks like an extra layer around what is really one shared helper. I plan to use `VipEnterPlayHelper.instance` directly and rename the view-passing call to `attachView`, which fits the pause/resume pairing better. The event view model's LiveData also gets the more general name `vipEnter`. It still carries a `VipEnterSvgaBean` here.

Everything else has to move with this. The helper needs its `instance` accessor and `attachView` method, the holder needs to go, and the event view model field needs renaming. Other callers of the holder or of `vipEnterSvga` probably exist and still need a look. A test should pin three things: beans are enqueued on the single instance, `release` runs on pause, and playback continues on the reattached view after resume without losing queued items.